The ad controller interface that activities reach through AdConfig names its members in ways that do not say what they hold. adUnitId is the interstitial unit id. adTag is the app open unit id. adView is a flow of pending show actions. appOpenStateFlow is whether ads were removed. interstitialStateFlow is consent, and eventFlow is a house-ad refresh counter. Code that reads these is hard to follow, and using the wrong one is easy. Each member should be renamed so the name states what it means. Behavior at every call site must stay exactly as it is.

Right now the setup extensions cast the activity to AdConfig and read the controller's members by their old names. setupAds picks the showInterstitial default from adUnitId and the appOpenParams default from adTag. The guard in setupInterstitialAd checks adUnitId and then collects adView while RESUMED, after a 300 ms delay. The guard in setupAppOpenAd checks adTag. setupBannerAd hides the banner until appOpenStateFlow emits. In AdManager, adUnitId returns primaryAdUnitId and adTag returns secondaryAdUnitId. adView returns activityEvents and appOpenStateFlow returns removeAdPurchased. So the banner code is really waiting on the ads-removed purchase flow, and its lambda parameter isAppOpenVisible is misleading.

I am renaming at the interface instead of adding aliases, so there is one name per concept. The new names are interstitialAdUnitId, appOpenAdUnitId, pendingShows, adsRemoved, consent and houseAdRefreshCount. Keeping both names would only prolong the confusion. Every implementer and consumer has to follow the rename. That covers AdManager's overrides, the combine in BannerAdController, and RotatingNativeAdView's visibility combine and refresh counter. In this file it is the default arguments, the two reportError guards, the interstitial collection, the banner flow and its comment. I am leaving the isAppOpenVisible lambda parameter in setupBannerAd alone for now, though it probably deserves a rename later too. Any other implementers of the interface, such as fakes in tests, probably need updating too, and I still need to check for them.

Nothing about behavior should change. The null checks keep the same sense, the lifecycle states and the delay stay the same, and each getter still returns the same backing field. The RotatingNativeAdView KDoc still mentions eventFlow, so it needs a look as well. A test should pin down three things. First, showInterstitial defaults to true exactly when the primary unit id is non-null. Second, appOpenParams is non-null exactly when the secondary id is set. Third, the banner's visibility still follows removeAdPurchased.